The home screen needs its navigation reorganised and a couple of gaps closed. Today the home grid carries its own bar of buttons for settings, filter, search, notifications and chat history. There is no side menu, no count of unseen notifications or unread chats, and no way to reach the list of profile visitors from home. Tapping the "My Profile" tile does not open one's own full profile the way other users' tiles open theirs.

Wanted: a side menu on the home screen with Settings, Filter, Search, Notifications, Chat History and Profile Visitors. Notifications and Chat History should show their counts. Profile Visitors should open the visitor list. The own tile should open one's own full profile. Every tile should show with its user's name.

Right now HomeFragment wires five bar views (tv_home_settings, tv_home_filter, tv_home_search, tv_home_notifications, tv_home_chats) to its own click handler. MainActivity is a plain FragmentActivity that only hosts the fragment and reads its intent extras. Because of that, navigation lives inside the grid fragment, where it has nowhere to show counts and no entry for profile visitors. The first tile, "My Profile", is the signed-in user's own, but it does not lead to the full profile view that other tiles lead to.

I'm moving navigation up into MainActivity as a drawer (dl_main with lv_main_menu), filled by the existing MenuAdapter and MenuClickListener, and opened from tv_home_menu. Doing it in the activity keeps the fragment focused on the grid, and the menu can read session state directly. The titles stay fixed in order, and "Chat History" has to keep exactly that wording because OtheruserListActivity probably identifies the chat history by that title. The Notifications row takes its count from the session's notification count. The Chat History row counts the senders in the stored user-ids JSON. That parse sits in a try block, so a malformed value shouldn't break the menu. MainActivity switches to BaseActivity, probably for its session field; I still need to check that BaseActivity doesn't change lifecycle behaviour the existing tests rely on. While I'm in onCreate, the welcome popup starts only on a fresh create after a registration.

For the own tile I'm keeping the path other tiles use: load the full profile through ProfileLoadTask, then start UserViewActivity with the user id in the "bundle" extra. Reusing it avoids a second way of building the profile screen. HomeFragment drops its imports for the screens it no longer opens.

In HomeBrowsingTest, I promote the registered "me" id to a field so tests can compare against it. I'm adding three kinds of checks.

The first is on tiles. getView for a position must come back visible, and the tv_row_home_onine text inside it must equal that item's user name. I check position 1 on the all-users tab and position 0 on the online tab. The check goes through the tile's child text view rather than assuming the root is the outline.

The second is the own tile. Clicking position 0 must eventually start UserViewActivity with userid equal to me. Since profile loading is asynchronous, I await it.

The third is the menu. With a footprint from bob to me, a notification count of 2 and one stored sender id, the menu must be shown after the click and must read "Notifications  (2)" at row 3 and "Chat History  (1)" at row 4. Clicking row 5 must start a screen whose list_type is AppConstants.idProfileVisitorListAction. Building OtheruserListActivity with that intent must eventually list bob.

Started-activity queues may also contain the platform's permission requests. So I need a helper, nextScreen, that skips intents whose component is missing or outside the telralin package. Without it the assertions would be brittle.

HelpScreensTest gets a companion check. Opening MainActivity with the "RegisterFragment" extra must start HelpPopupActivity, and opening it with "Fragment" must not.